The tab setup code in our activities names its fragment argument bundles bundle1, bundle2 and so on. A reader cannot tell which tab each bundle belongs to without tracing it to the fragment class. Rename them so each one says what it configures, with no change in behaviour.

In GoodsPurchasesActivity, initTabs builds two Bundles called bundle1 and bundle2. Each carries "goods_id" set to goods.id, and each goes into a TabInfo, one for PurchasedListFragment and one for UnPurchasedListFragment. The numbered names carry no meaning. OrderListActivity has the same pattern with four bundles keyed by OrderListFragment.ORDER_STATUS_KEY. There, the order status strings "99", "1", "2" and "3" are the only hint of what each tab is. I'm renaming the locals after their tabs, here purchasedArgs and unpurchasedArgs, and doing the same across the other activities so they stay consistent.

I'm keeping this a pure rename. Pulling out a helper that builds the bundle is tempting, since the put-string lines repeat, but that would widen a readability fix into a refactor. The tab order, keys and values all stay the same, so tab positions and fragment arguments are unaffected. A quick manual check that each tab still loads the right list is enough.